The floor-validation routine in PlantaKt no longer compiles against the current model. The loops over a floor's columns and beams, and the line that reads a pillar's height, use types that no longer match the typed maps and the height field. It should build again, and every validation check should report exactly the same errors as before.

The validation walks `pavimento.columns` and `pavimento.beams` by casting `entrySet()` straight to `Set<Map.Entry>`. Those maps now seem to carry concrete key and value types. Java rejects a direct cast from a parameterised entry set to a set of raw entries as inconvertible, so the loops fail to compile. The usual fix is to cast through a raw `Set` first, which makes it an unchecked cast the compiler accepts. Fully typing the loops with `Map.Entry<PilarId, Pilar>` would be cleaner, but I'd have to confirm the exact key and value types of each map. The bodies already cast the key and value by hand, and DefinirComprimento uses the same raw-`Set` idiom over `openings` and `points`, so I'll match it rather than mix styles.

The height problem is separate. The local `altura` is declared as `Medida`, but the field is probably an `app.galrono.core.medida.Mm` now. I'll write the fully qualified type so it doesn't depend on imports, and I still need to check that `Mm` exposes `meters()`. The logic must not move. A null height still counts as 1.0 and passes, and only a value `<= 0.0` is flagged. Sections where `largura` or `profundidade` is below 50.0 still produce the minimum-section message. A test should pin these down: a null height passes, zero height yields the "altura deve ser > 0" message, and a 40-by-60 pillar is rejected.